The drawer offers Register and Performance Report entries, but there is no screen for either. The app can only show the mock-test site's login page. Tapping those entries should open a screen that shows the site's register page or its performance report, with a matching header, and looks and behaves like the login screen. The drawer's Login entry should also bring the user back to the login page from those screens.

LoginActivity builds a full screen: toolbar, drawer, header text and a configured WebView. It hardcodes "Login" as the header and loads the site's user page. The register and report pages need the same screen with only the title and URL changed. Copying the whole activity twice would triplicate the drawer and WebView setup. So I move the header and the URL behind two package-private methods, header() and pageUrl(), and let small subclasses override them. Since they live in the same package, no wider visibility is needed.

The catch is the drawer's Login item. Today it only closes the drawer, which is fine while we are already on LoginActivity. In a subclass, though, it would leave the user on the register or report page. I'll check getClass() against LoginActivity.class, and if they differ, start LoginActivity and finish the current screen. The landing screen's drawer must open RegisterActivity and PreformanceActivity for reg and rpt, and the new activities probably need manifest entries; both still need a look. Tests should pin down that each drawer item starts its expected class and finishes the current one. They should also pin down each screen's header and URL, and that Login on the login screen starts nothing.